The RequestModel constructor and setSign name their parameter "privite_key", but the value is stored unchanged as the request's signature. Callers could reasonably think they should pass a private key. Parameter names should describe what is actually stored, with no change in behaviour.

Right now the five-argument RequestModel constructor delegates to the four-argument one and then assigns its last argument, named privite_key, to the sign field. setSign(String privite_key) does the same. The Javadoc already says this value is kept as the signature and not used to compute one, so the name contradicts the documented meaning. I'm renaming the parameter to sign in both places. Because the new parameter then shadows the field, the assignment has to become this.sign = sign; otherwise it would silently assign the parameter to itself. While I'm here, createFromParcel can return new RequestModel(source) directly instead of going through the throwaway _data local.

Java parameter names aren't part of the method signature, so callers need no changes. I'm making similar naming cleanups in ToastUtil, InsideRechargeRequestModel.setPayType and GetUserBalanceInfoRequest. A test should pin down two things:
- Whatever string is passed to the constructor or setSign comes back unchanged as the model's sign.
- A Parcel round trip still reproduces the model's fields.